The default no-op callbacks are built through opaque, numbered dispatcher classes such as SwitchFunction12(27), so nobody can tell from the code what the default does. These defaults should be written in a way that reads plainly as "do nothing and return Unit", with the same behavior as before.

Today the FeedbacksAggregateHeaderEpoxyModel constructor sets callback to new SwitchFunction12(27). That is a shared multi-purpose function class picked by an integer tag, and the call gives no hint of what it does. The same pattern appears across the codebase: ProviderFactory22(4) for zero-argument defaults, DispatchingFunction12(26) and SwitchFunction12 kinds 22 and 27 for one-argument ones, and DispatchingFunction23(28) for a two-argument footer. I plan to replace each of them with a lambda of matching arity that returns UnitValue.instance. That assumes those tags mean "ignore the input, return Unit". I still need to confirm this for every tag I touch, because other kinds of the same classes probably do real work, such as RetailCallbackDispatcher(29), which I am leaving alone.

Here the change is the new lambda plus an import of unnamed.UnitValue, and the SwitchFunction12 import is dropped. The comment says callback is not part of equals or hashCode, so swapping the default does not affect how the epoxy rows are compared. A test should check that invoking the default callback with any argument, including null, returns UnitValue.instance and has no side effects. It should also check that two models with the same id and model still compare equal.